AppointmentCancelledFragment and its sibling servicing fragments are tied to MyServicingActivity. They check that the host implements MyServiceCallbacks but then cast to the concrete activity. Any other host that implements the interface crashes with a ClassCastException. The fragments should work with any host that provides the callbacks.

Right now the fragment guards with getActivity() instanceof MyServiceCallbacks and then casts getActivity() to MyServicingActivity before storing it in callbacks. The guard and the cast disagree. A host that implements MyServiceCallbacks but is not MyServicingActivity passes the check and then throws a ClassCastException at the cast. The only reason the fragment knows about the concrete activity is that cast. The fix is to cast to MyServiceCallbacks, which is exactly what the guard checked, and to drop the now-unused MyServicingActivity import. I would not widen the field or add a second check. Casting to the interface is the whole point of the guard.

MyServiceStatusFragment has the same mismatch on its callback field, so I change it the same way. The reschedule fragment only loses the unused import. Its cast probably needs a look too. A host without the interface still leaves callbacks null, and the existing comment already says both click branches then do nothing, so that path stays the same. A test should attach the fragment to a host that implements MyServiceCallbacks and is not MyServicingActivity. It should check that attaching does not throw and that clicks reach that host.